When a coupon's details cannot be fetched, the buttons on the coupon details screen crash the app. Tapping the terms link or the redeem button should do nothing harmful. Redeem should show the usual "accept the terms" message, and terms should simply stay on the screen.

In ActivityCouponDetails, mCBRulesAcceptance is assigned only at the end of the routine that fills the view once a coupon is found. If the download fails, the field stays null. onRealizeClicked, which reads the checkbox, then probably dereferences null. onTermsClicked reads mCoupon.rules with no null check, and mCoupon is null when the coupon never loaded. I could guard each handler against a null checkbox. It is simpler to look up the checkbox in onCreate, right after initToolbar, because the view exists from the start. Then the checkbox is never null and the later assignment can go. Since the box is unchecked, redeem falls through to the terms_accept_error message.

For terms, I add a null check on mCoupon, so nothing opens until the coupon loads. A test should open a coupon id the server cannot return and wait for the download error dialog. It should then check that tapping terms leaves the coupon details screen on top and that tapping redeem shows the terms-accept error.